The view binding classes under the databinding package, such as StorePopWindowItemBinding, implement an interface named a_2 and find their child views through b_2.A. Those names are unclear and describe nothing. The bindings should use the standard AndroidX ViewBinding contract and its usual child-view lookup instead. They should look and behave like ordinary view bindings, without any change to which views they bind or how bind fails.

Right now StorePopWindowItemBinding implements a_2. Its bind method resolves each child with b_2.A(id, rootView). It walks contentTv, currentSelect, layout and menuDivider in turn, casts where a type is expected, and breaks out of the missingId block on the first null. I want the class to implement ViewBinding. Each lookup should call ViewBindings.findChildViewById(rootView, id). The lookups need to stay in the same order, with the same casts and the same null checks. The imports of a8.b_2 and o2.a_2 go away, and the androidx.viewbinding ones take their place. The argument order flips, since the AndroidX helper takes the root first. That is easy to get wrong if I rewrite by hand, so I need to watch for it. I'm swapping in the library type rather than renaming a_2 locally. It is probably the same contract, a getRoot returning the root view, and using the library type lets callers treat these classes as ordinary bindings.

menuDivider has no cast, so only a missing view stops bind there. The cast lookups still fail with ClassCastException on a wrong type, not with the missing-view path. The same edit applies to the other binding classes, including DevicePopWindowItemBinding, ActivitySpeakerSettingBinding, RcvItemUpdateDevicesBinding and ActivityLoginBinding. Any remaining users of a_2 or b_2 still need a look. A test should inflate each layout and confirm that bind fills every field. It should also confirm that removing one id still stops bind, reporting the missing id as before.